The packet handlers in ActiveRelicNetwork write out the fully qualified java.util.function.Supplier type in their signatures. This adds noise and is inconsistent with the rest of the mod, which is being cleaned of redundant qualifiers and casts. The handlers should read cleanly, with no change in behaviour.

Both static handle methods, on ActivatePacket and on FxPacket, take a java.util.function.Supplier<NetworkEvent.Context> spelled out in full. The activate handler enqueues work that reads the sender. The FX handler runs ActiveRelicClient.handleFx on the client side only, through DistExecutor. None of that logic needs to change. I only want the signatures to use the simple name Supplier, matching the cleanup going on elsewhere: dropped casts, unused imports, inlined locals and shortened qualifiers in the codex screen, menu and combat handler.

To do that, the file needs an import of java.util.function.Supplier. If it already exists, I just use it. If not, I add it. I should also check that no other Supplier type is imported there, because that would clash. The erased signature stays the same, so any method references that register these handlers should still resolve. There is no runtime behaviour to test. It is enough that the file compiles and the packets still register and dispatch.